ShareEntity carries the share image twice: once as imageUrl/imagePath and once as imgUrl/imgPath. Callers that set one pair leave the other empty, so a platform reading the other name may find no image and share without it. The image URL and local path should each be stored once, so that setting either name is seen through both, and parceling should carry a single copy.

ShareEntity holds four separate fields for what is really two values: imageUrl and imagePath, plus imgUrl and imgPath. Each has its own getter and setter and its own slot in the Parcel written by writeToParcel and read back in the Parcel constructor. Nothing keeps the pairs in sync. If a caller fills in setImageUrl, a platform that reads getImgUrl gets null, and the reverse holds too. I could copy values across in each setter, but that still leaves two fields that can drift, for example through the Parcel constructor. Making imgUrl and imgPath plain aliases of imageUrl and imagePath removes the duplicate state and keeps every existing caller compiling.

So I drop the imgUrl and imgPath fields. getImgUrl and setImgUrl read and write imageUrl, and getImgPath and setImgPath read and write imagePath. I also remove their writeString and readString calls from the parcel code together, so the write order and the read order still match. The parcel format changes, which matters only if a parcel is ever written by one version of the class and read by the other. That probably doesn't happen with in-process Parcelables, but it is worth a look. Call sites that set both pairs to different values need a check, because the last setter now wins. A test should set a value through each name, read it back through the other, and confirm the values survive a Parcel round trip, including for shareType, platform and the fields after them.